The share and drawer code in our main screen uses raw literals where the Android framework already provides named values. The send intent is built from the plain strings for the send action and for the subject and text extras, and the back-press handling checks and closes the drawer using the bare number 8388611. One share message also appends an empty string for no reason. Behaviour is fine today, but readers can't tell at a glance what these values mean, and typos in literals would fail silently. The code should express intent clearly and read consistently with the other screens that share the app link.

Right now MainActivity builds its share intent in two places, both under the R.id.shareapp case. Each builds the intent from the string "android.intent.action.SEND" and sets "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. In onBackPressed it looks up the DrawerLayout and calls isDrawerOpen(8388611) and closeDrawer(8388611). These literals are exactly what the framework constants resolve to, so nothing is broken at runtime. The problem is readability and robustness. A magic gravity number hides that we mean the start edge, and a misspelled extra key would compile fine but quietly drop the subject or text in the receiving app.

My plan is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the intents, and GravityCompat.START for the drawer. That means importing androidx.core.view.GravityCompat. I could use Gravity.START from the platform instead, but GravityCompat is the AndroidX counterpart to the DrawerLayout we already use, so it fits the existing imports. The value is the same, so drawer behaviour stays identical. I'll also drop the trailing + "" in the first share block, since it is a no-op. The second share block appends "\n\n" after the link. That is real content, not a no-op, so I'm keeping it so the shared message stays the same.

This isn't limited to this file. FavouriteActivity has the same share block with the same string literals and the same empty-string concatenation, so it gets the same treatment. StartTImerActivity already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, but its share link also ends with + "", so I'll drop that there too. Its link points at a different package id than the other screens. That is out of scope here, but it probably deserves a separate look. I'm not touching the try/catch around startActivity or the chooser title "choose one".

Since every substitution is value-identical, a test should pin down that nothing observable changes. For the share intents, it should check that the action is the send action, the type is text/plain, the subject is "DailyYogaWorkout", and the text ends with the Play Store link, plus the two newlines in the second block. For the drawer, a back press with the drawer open should close it rather than finish the activity, and a back press with it closed should fall through to super.onBackPressed().